In CalendarManager.parseTimeToMillis, the pieces of the "HH:mm" string are held in locals called split1 and split2. The names don't say which piece is the hour and which is the minute. I want them named for what they hold so the method is easier to read, with its behaviour left exactly as it is.

parseTimeToMillis defaults to "11:00" when the input is empty. It splits on ":" and, if there are at least two parts, stores str[0] in split1 and str[1] in split2. It logs both, then parses them into hour and min. The generic names make a reader work out from the later parseInt calls that the first is the hour and the second is the minute. The same sweep is renaming numbered locals and fields elsewhere, such as result1, promise1, viewModel2, binding2 and height2, so this fits that effort.

I'll rename them to hourText and minuteText and change nothing else. The debug log keeps its literal "split1:" and "split2:" labels so any log matching stays the same; only the variables feeding it change. Both are locals, so nothing outside the method is affected. A test should confirm that "11:00", an empty string, and something like "09:30" produce the same millis as before.